Click handling across the UI is wired in a way that reads oddly. You first turn a view into a click stream with `viewClickObservable()`, and then pass the handler to `throttleClicks { ... }`, which also subscribes. Throttling and subscribing are fused into one call, so the chain does not read as "throttle, then handle." Call sites should express throttling and handling as separate, readable steps. The debounce behaviour and disposal should stay as they are.

In the old-password fragment, both the submit button and the "get SMS code" text build their clicks with `viewClickObservable()`. They then call `throttleClicks` with a lambda, and the result goes into `mCompositeDisposable`. Because `throttleClicks` takes the handler and returns something disposable, it is really a subscribe call with throttling hidden inside it. That is why a click stream cannot be throttled and then composed or handled another way.

The utilities are being split so that `throttleClicks()` on a view returns the throttled click Observable and a separate `subscribeClick` attaches the handler. Here that means switching the import from `viewClickObservable` to `subscribeClick` and rewriting both chains as `throttleClicks().subscribeClick { ... }`. The password trimming, the 8-character check, the mismatch handling and the `presenter?.requestSmsCode()` call stay exactly as they are, and both subscriptions still go into `mCompositeDisposable`. Other screens need the same migration. Some probably use `subscribeNext` instead. A test should pin down two things: a rapid double tap on submit or the SMS text fires the handler only once, and disposing the composite stops further handling.